The live preview screen's fragment is very hard to maintain. Event-bus calls, data-binding observables, toasts, the PTZ capability request and channel operations all go through short, unclear names, so nobody can tell at a glance what the screen does. The fragment should read in the ordinary names of the libraries it uses and of the project's own classes, with behaviour unchanged. One gap should also be closed: while the screen is visible, the grid's presenter should receive the channel-removed events that the device layer posts, so that it can react to them.

Today the fragment does everything through names that say nothing. It posts, checks, registers and unregisters on the event bus through `c_2.b()` with `g`, `f`, `l` and `n`. Observable values are read through a `.c` field and written with `.k(...)`. The layout is inflated with `a.k.f_2.c` and the root comes from `binding.l`. Toasts go through `ToastUtils.b`. The PTZ range request is built from `f0`, `d.a.d_2` and `d.a.i_2`, chained with `i`, `f` and `b`, wrapped by hand in `d.a.o.e.b.m` around a failure mapper, and subscribed with four arguments, two of them constants. The companion classes are already moving to the readable forms: `PtzCapabilityCallback` and `PtzErrorCallback` implement `Consumer.accept`, and `LiveFrameBinding` uses `DataBindingComponent`, `ObservableField.get()` and `TextViewBindingAdapter.setText`. This fragment has to follow or it will not line up with them.

Most of this is a one-to-one rename. `EventBus.getDefault()` replaces `c_2.b()` and `@Subscribe` replaces `@i.b.a.m`. `DataBindingUtil.inflate` and `getRoot()` replace the inflater call and the root field. `get()` and `set()` replace `.c` and `.k`. `getSupportFragmentManager()` replaces `context.l()`. On the project side, several members get meaningful names: `streamHolder.get()`, `model.primaryKey` in place of `model.id`, `bindChannel` and `unbindChannel` for opening and closing a channel, `mainMenuCallback` in place of `menuAdapter`, and `generateRequest`, `selectService` and `postJson` on the API. The separate notice, attention and confirm dialog helpers collapse into the one `showDialog` that takes a gravity. The notice keeps `Gravity.START`. The split-limit attention dialog and the siren confirm pass `Gravity.CENTER`, and the split dialog also passes the trailing `true` that the siren dialog already uses. I still need to check that this overload matches what the old attention helper did by default. In `onCreate` I read `InstanceHolder.instance` only for its side effect, as `getInstance()` was called before.

For the Rx chain, I express the hand-built error-return wrapper as `onErrorReturn(failureMapper)`. That operator is probably what the wrapper class was. I also drop the four-argument subscribe for the two-argument one. The two extra constants look like the library's default empty completion action and default subscription hook, so `subscribe(onNext, onError)` should behave the same. I keep the doubled `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and the `flatMap(new RawResponseMapper(api))` step as they are, because they already exist in the current chain. Leaving `mapped` as a raw `Observable` matches the raw `d.a.d_2` it replaces.

The record branch needs care. The "already recording" path now calls `activePlayer.saveSnapshot()` where it called `stopRecord()`. The comment above it says this path stops the recording, so I need to confirm that the player method behind that name really stops it. The `rs_success` path keeps setting `pendingUpdate` and `saving`, and the failure path keeps clearing `pendingUpdate`, as before.

The one real addition is registering `presenter` on the event bus next to `gridView`, with the same null and `isRegistered` guards, and unregistering it symmetrically in the stop path. Both checks matter. Registering twice throws, while unregistering something that was never registered only logs a warning. EventBus also throws at registration if the class has no `@Subscribe` method, so the presenter's class probably needs a subscriber for the channel-removed event. I have to verify that before relying on this.

Tests should cover several things. Start and stop must leave the bus with neither `gridView` nor `presenter` registered after stop, and with each registered exactly once after start. A PTZ capability reply should reach `PtzCapabilityCallback.accept`, while an error should only dismiss loading. The channel string saved in `saveLiveState` should be built from `primaryKey` with the `:` and `;` separators. The select-channel event should unbind an already selected channel before binding it at `selectedIndex`. Toggling record twice should start and then stop recording.